The shared customer state used by the multi-client login flow is still read and written through getter/setter calls such as setCustomersMemories and setCustomersMemory. It should be accessed as plain properties in every screen that touches it, so all call sites read consistently and idiomatically.

Today the username screen, on a successful non-error result, stores the whole customer list with setCustomersMemories(result.value.data). It then branches on the list size. When exactly one customer comes back, it also stores that customer with setCustomersMemory(result.value.data[0]) and goes straight to the password screen. Zero or several customers open the customers list instead. The customers screen reads the list back through getCustomersMemories() twice: once unconditionally to build the adapter, and once inside a null-check. The click handlers in the customers activity and in FragmentGeneralCustomers call setCustomersMemory(item).

I want customersMemories and customersMemory used as properties everywhere, with plain assignment and reads. I am changing only the form of the access. The order of the writes has to stay exactly as it is: the list is stored before branching, and the single customer is stored before startActivity. That ordering is what lets the next screen read the shared state. The nullable list must still flow into initAdapter, and the ?.let guard must stay in place.

All call sites move together, including files I haven't listed here. The accessor declarations probably need to become properties at their definition, and that still needs a look.

A test should check two things. With one customer, both values are stored and the password screen opens. With zero or two customers, only the list is stored and the customers screen shows it.